The pay preview panel code is hard to follow because several locals have meaningless names: `i` for the pay count and for the chapter range, `str` for the display text, `i11` and `i12` for the row index in the two chapter loops, and `i5` for the range type. Reviewers have to trace each one to learn what it holds. Please give these locals descriptive names, and update any comments that mention them, so the total count update and the batch chapter setup can be read at a glance. Runtime behavior must stay exactly as it is.

`updateTotalPayCount` takes an `int i` and builds a `String str`. That string is `batchInfo.bookId` followed by the formatted `novel_pay_preview_total_pay_count` text, and it is set on `totalCountView` when that view is non-null. In the larger batch setup block, an `int i = 0` is declared early and holds the value later passed to `setChapterRange`. Two separate loops walk `batchInfo.chapters` with `i11` and `i12` as row indices. Near the end, `i5` holds a copy of `chapterRangeType`. None of these names says what the variable holds, and in the setup block `i` is declared hundreds of lines before it is used.

The fix is renaming only. I'll use `count` and `text` in `updateTotalPayCount`. In the setup block, `i` becomes `range`, `i5` becomes `rangeType`, and both loop counters become `index`. Reusing `index` in both loops is fine in Java, because a for-loop variable's scope ends with its loop, and the two loops run one after the other rather than nested. I'm choosing plain renames over restructuring, such as replacing the index-to-row if/else chains with arrays of views. Restructuring would change far more code and risks subtle differences, for example the first loop's `continue` at index 4 and beyond, or the second loop handling index 4. The aim here is readability with zero behavioral risk.

Before settling on `range` and `rangeType`, I need to check that no other local, parameter, or lambda in the enclosing method already uses those names. A clash would either fail to compile or, for a lambda capture, quietly change which variable is read. `range` is assigned after its declaration (`range = rangeType`), so it isn't effectively final. If any lambda or anonymous class in that scope referenced the old `i`, compilation would already have failed, so probably none does. Still, I should recompile to confirm. `count` and `text` sit in a small method whose only other local is `textView`, so they are low risk. The loop variables replace `list.get(i12)` throughout the tag-setting branches, and every occurrence has to be switched. Missing one would not compile, since `i12` would no longer exist, so the compiler will catch any I miss.

Comments need updating too. The note above the range logic currently says "i stays 0 and setChapterRange(0) is called". It should refer to `range` so the comment and code stay in agreement. The other comments describe behavior in terms of rows and indices, not variable names, so they can stay as written.

Edge cases I need to keep intact:
- When `chapterRangeType` is negative, `setChapterRange(0)` is called.
- When it is non-negative, the same value is passed.
- `setRangeText("--")` and `setRangeValue` run only when `endIndex` is non-negative and below `batchInfo.startIndex`.
- The first loop skips any entry beyond index 3.
- The second loop stops assigning rows after index 4.
- Null entries are skipped in both loops.

The exception path through `Color.parseColor` for a malformed color is unaffected because the call expressions are identical.

A test should lock all of this down:
- The text set on the total count view for a given count and `bookId`.
- The value reaching `setChapterRange` for negative, zero and positive `chapterRangeType`.
- That chapter titles and tags land in the expected row views for lists of different sizes.

Those tests would pass identically before and after the rename, which is exactly the guarantee I want from a rename-only change.